The argument handling in AssetDetailsFragment is hard to follow. The bundle key constant has the generic name ARG_PARAM1. newInstance wraps it in a pointless String.valueOf. onCreate reads the key back as a hard-coded "selected_asset" literal. Writer and reader should plainly share one well-named key, so a later rename cannot quietly break the selected asset id. Behaviour must stay the same.

Right now newInstance stores the asset id with putInt(String.valueOf(ARG_PARAM1), …). The String.valueOf does nothing because ARG_PARAM1 is already a String. onCreate then reads the same value with getInt("selected_asset"). The two sides agree only because the literal happens to match the constant's value. If either one changes, getInt quietly returns 0, which reads like a real id. The fix is to give the constant a name that says what it holds and use it on both sides. I also drop the String.valueOf. I keep the stored value "selected_asset", because the comments say AssetsFragment.onClick builds its navigation bundle with that key, so changing it would break navigation. I update the javadoc so it names the new constant.

The same rename is going into NewContractFragment and NewAssetFragment, so the pattern stays consistent. Nothing changes at runtime. A test should check that newInstance(n) followed by onCreate gives back n. It should also check that a bundle built with the literal "selected_asset", the way the navigation path builds it, still resolves.